Sending an issue report misbehaves in two cases. If the driver opens the report dialog while there is no current stop, pressing submit still starts sending a report that has none of the stop's details. And if the server's reply arrives after the main screen has finished or been destroyed, the success path still tries to update and dismiss the dialog. A report should only go out when a stop exists, and a late reply to a gone screen should touch no UI.

Right now `sendReport` only checks that `getArguments()` is non-null before it shows loading and asks for the last location. The stop's values are put into the arguments only when there is a stop summary, so a bundle with no stop still gets through. I'll also require the "JobStatus" key, since it is part of that stop data. For the reply, `success` calls `setLoading(false)` and `dismissAllowingStateLoss()` first and checks `activity.isFinishingOrDestroyed()` only afterwards. `failure` dismisses unconditionally too, and only guards the `MessageDialogFragment` transaction. A screen that is closing or gone has nothing to close or show, so I'll move the guard ahead of the loading and dismiss calls in both callbacks. In `failure`, the error message is still built and `ErrorLogger.logError` still runs before the guard, so the failure is recorded even when nothing is shown.

Tests need to hold the reply back until the activity is finished and destroyed. A local HTTP server on the backend's port can wait on a latch before answering. A late 200 should log nothing under ErrorLogger. A late 500 should still log a "Report Issue" entry and show nothing. Another test resets the next stop, opens the dialog from the report button, submits, and checks that no report is sent.